In the weight list, each filter refresh reverses the current sort order. Changing a filter, or simply reloading, makes the list alternate between ascending and descending with no action from the user. A filter refresh should keep whatever order the user last chose.

Right now sortWeights flips sortDescending on every call. It then sorts either filteredWeights, when a filter is active, or the full list. That toggle suits the sort button. But onFiltered also calls sortWeights near its end, after it sets the adapter items and the empty view and before it dismisses the loading dialog. So every filter pass reverses the order, and the code comments even describe this. I could split sortWeights into a toggle part and an apply part. The smallest fix that keeps one sorting path is to invert sortDescending in onFiltered just before the call, so the toggle inside sortWeights restores it. HistoryFragment2, TemperatureHistoryFragment and MedicationListFragment get the same treatment, which keeps the fragments consistent.

The comments on sortWeights and in onFiltered need rewording to match. The icon that sortWeights updates, if it does so like the medication one, should keep showing the real direction. A test should apply a filter twice in a row and check that the order is the same each time. It should also check that tapping sort still reverses it.